The paged news list no longer builds against the current shared news and color components: the highlighted card, the plain list row and the highlight-color provider have new names and parameter shapes. The list should compile again and look and behave as before: the first item highlighted with list-news colors, every other item a plain list row, and clicks reporting which kind was tapped.

Today `PagedItems` picks the row by index `p2`. At index 0 it calls `ProvideHighlightItemColors` as an extension on `AppTheme.LocalColorsOverrides.current` with `HighlightType.LISTNEWS`, and inside it calls the lower-case `newsHighlightedItem(item, variant)`. Every other index gets `NewsListItem(item, variant)`. The shared components probably now expose a capitalised `NewsHighlightedItem` that takes `news` and `style`, a `NewsListItem` that takes `news` and `newsVariant`, and a `ProvideHighlightItemColors` that takes the overrides as its first argument instead of as a receiver. So these call sites no longer resolve. `ShowList` uses the same pattern and needs the same edits.

I only want to adapt the calls, not redesign the rows, so the logic stays as it is. Item 0 is still highlighted, and its highlight colors stay scoped to that block so later rows keep the normal colors. Featured clicks still pass `true` and list clicks pass `false`. Reading `items[p2]!!` by index still happens, because that is what lets paging load more pages. A test should check that index 0 shows the highlighted card with the LISTNEWS colors, that other indices show list rows, and that each kind passes the right click flag.